Several classes, including the playback toggle coroutine, run their null and equality checks through a local `KotlinChecks` helper instead of the Kotlin runtime's standard intrinsics. Route these checks to the standard runtime intrinsics throughout the codebase, so they are consistent and behave the way the Kotlin runtime does.

In the playback toggle, the code reads `errorState` from the `MediaPlaybackFacade` as a nullable Boolean. `Boolean.FALSE` makes the controller play, if one is attached, and then sends `PlayEvent`. `Boolean.TRUE` makes it pause. A null flag does nothing. Both comparisons go through `KotlinChecks.areEqual`. This is a null-tolerant equality check, so the null case works correctly. Only the helper being called is the problem. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead, because it has the same null-safe semantics and is the runtime's standard entry point. The control flow stays exactly the same.

This is a sweep, not a one-off. Other classes need the same import and replacement. Besides `areEqual`, the helper's other calls need mapping to their standard names: `checkNotNullParameter` stays as it is, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. After the sweep I should check for any remaining users of `KotlinChecks`. A test should pin down the three branches: null does nothing, FALSE plays and emits `PlayEvent` even without a controller, and TRUE pauses.